In AlertFragment several local variables have one-letter names that say nothing about what they hold. The binding is `s`, the argument bundle is `t`, the Lottie view is `es` and the end listener is `k`. That makes the view setup and the animation code hard to read and review, and a reader has to trace each assignment to know what a line touches. These locals should get descriptive names so the code explains itself. This matches the same cleanup in the other fragments and callbacks. Behaviour must not change at all: the same calls, in the same order, with the same values.

Right now onCreateView inflates fragment_alert and binds it through DataBindingUtil. It casts the result to LottieBindingBase in a local called `s`, stores it in `this.binding` and sets the view lifecycle owner on it. It then reads getArguments() into `t` and throws IllegalStateException if that is null. Otherwise it pulls alertInitArgs out with AlertFragmentArgs.fromBundle. Further down, the animation block takes `binding2.animation` into `es`. It clears that view, resets the min frame to 0 and max progress to 1.0F, caps the end at the "main end" marker, loads the path, sets the repeat count and plays. Last, it adds an AlertAnimatorListener called `k`, built with 0 and the fragment. None of these names hint at their role. The problem is readability, not behaviour.

I'll rename them to fragmentBinding, arguments, animationView and endListener. I'm choosing fragmentBinding for the cast binding to match what HomeFragment gets in the same cleanup. The alternatives the code suggests are inlining the casts or reading `this.binding` directly instead of a local. Either would change the shape of the code and, with the nullable field, could bring in extra null checks. I'm avoiding that. Plain renames keep every call and its order the same, including the frame reset happening before setAnimation. The comments depend on that order, and I want it to stay exactly as it is. `arguments` does not clash with any existing local in this method as far as I can tell. It only shadows nothing here, because the getter is a method, but I'll make sure no field or later local uses that name.

These are all method locals, so nothing outside this file needs to change. The other fragments and callbacks get their own renames separately. No new test is needed for a pure rename. The existing behaviour to keep pinned is two cases. Opening the alert without a bundle still throws IllegalStateException with the same message. A valid bundle still plays the animation up to "main end" with the requested repeat count, and the listener still closes the alert when the animation ends. A compile plus those checks is enough.